The heart-rate belt work-model settings screen still reaches the belt's BLE service and the peripheral's connection state through Java-style getter calls. The rest of the app is moving its BLE, database and utility helpers to idiomatic Kotlin property access, so this view model should read them the same way. Nothing the user sees should change. The mode should still fall back to Sport when there is no peripheral or belt service. Type 2 devices should still use the ECG command with a reload afterwards. A disconnected belt should still only raise an error toast.

Today `HrWorkModelSettingScreenViewModel` calls `getHeartRateBeltBleService()` in several places. In `init` it uses it to seed `_workModel`, falling back to `HeartRateBeltBleService.WorkModel.Sport`, and to subscribe to `workModelObservable`. When the mode changes it uses it to send `setWorkModelEcg` or `setWorkModel`, and to call `reloadWorkModelEcg`. It also calls `peripheral?.isConnected()` to decide whether anything is sent at all. The helpers in the BLE package are being turned into extension properties, and `isConnected` is becoming a property, across the project. Once the old getter functions are gone, this file stops compiling, so it has to move over with everything else.

I only swap each call for property access and keep the null-safe operators exactly where they are now. The service lookup is still optional here, so `?.heartRateBeltBleService?.` stays. The fallback to Sport still relies on both the peripheral and the service being possibly absent. I considered keeping thin getter wrappers for compatibility, but that would leave two ways to read the same thing, which is what this cleanup removes. The surrounding logic stays as it is: returning early when the model is unchanged, the `device.type == 2` branch, and the one-second `delay` before reloading on `Dispatchers.Main`. `connected` still defaults to false through `?: false`.

Other view models, such as the blood oxygen and heart-rate setting screens, get the same rename. I still need to check every remaining caller of the old getters, because they are all probably removed together. A test should pin the behaviour down. With no peripheral, the model reads Sport. A type 2 device gets the ECG set command, then a reload after about one second. Other types get the plain set command. A disconnected peripheral sends nothing and only produces the error toast.